The fields in FooterLambdaSet have names that don't match what they draw. For example, the main scaffold's retry button passes `hikesTabContent`, and that content is really the feed's retry action. Every field should be named after the lambda it wraps, so callers read truthfully and nobody reuses the wrong content.

In MainScaffoldContent, the j2_2.a button wired to ViewModelActions(viewModel, 2) currently gets FooterLambdaSet.hikesTabContent. That field wraps feed.FeedComposableLambda.retryActionContent. The name has nothing to do with what gets drawn, and the class's own comment warns to check the wrapped lambda before reusing a field. I want the names themselves to be reliable, so I am renaming every field after its wrapped instance and dropping the warning. Here, the field becomes retryActionContent. The wrapped lambda and the key -1336494176 stay the same, so the call's behaviour and its composition identity don't change.

A rename is a single-point edit in FooterLambdaSet, but every reference has to follow it. That includes the list and map chips, the back-arrow users such as TopBarContent, NavigationContent and MediaLambdas, the blocked button, and the text-button singleton. A build should catch any stale reference. A test should confirm that the retry button still renders the feed's retry action.